The base layout editor screen no longer builds against the current game, world, renderer, UI and messaging classes. Those classes have been renamed and reshaped: the layout's tray pieces have a different message type, grid and placement helpers have new names, and some widget and dialog calls have changed. Until the editor calls the current APIs, players cannot open the base editor to rearrange buildings, drag or erase pieces, or save a layout. The editor should compile and behave as it did before: load the layout, fill the tray, place, move, erase and save buildings.

The editor screen still calls an older surface of the classes it depends on. It builds the world with ProtoConverter.toWorld. It iterates the layout's pieces as ReservedBuilding. It drives grid placement through snapToGrid, canPlace, isValidPosition, refreshTiles, clearEntity, liftEntity, dropEntity, occupy and toCellX/toCellY on the game object. It toggles the renderer's selection and erase cursor with setSelectionVisible and setEraseCursorVisible, and it wires the social manager with setPanel. The companion screens, BattleScreen and VisitCityScreen, are switching to the newer names in the same effort, such as refreshEntity on the game object and isDefenseTowerNoCenter on BuildingStats.

I keep the control flow as it is and switch each call to its current name. On the data side, baseLayout.getPieces() now yields ResourceStock, so the iterator and loop variable take that type. The fields I read, buildingType and level, keep their names. ProtoConverter.toSaveData replaces toWorld for enterWorld. The saved AddedBuilding now has an id field instead of buildingId. The tray health value comes from BuildingStats.getDamage in place of getHealth. The footprint lookup becomes BuildingStats.getSize(type).getFirst(). I am not sure what getDamage returns, and the name does not fit a health value. Before I rely on it for both the tray pieces and the default WATER2 piece, I should check that it really gives the building's health.

The grid calls need the most care, because several old calls map to the same new one. canPlace and canPlaceAt become canPlaceTerrain and canPlaceTerrainAt. isValidPosition becomes canPlaceEntity. snapToGrid becomes snapPosition. toCellX and toCellY become toColumn and toRow. refreshTiles and occupy both become refreshEntity, and clearEntity and liftEntity both become clearTileRefs. dropEntity becomes placeEntityAligned with true, and the water edge marking becomes placeEntityAlignedWater with false. Picking up a dragged building must still free its cells, and restoring a building to its saved position must still re-occupy them. It is unclear to me whether refreshEntity fully covers occupy. I should read it before I assume the revert path keeps the grid consistent.

Renderer and UI calls need the same treatment. setPlacementVisible replaces setSelectionVisible, and setPlacementBounds replaces drawPlacementGrid in the placement overlay. The erase cursor uses setCursorAlpha(boolean) and setCursorPosition. The erase button uses setToggleMode. The camera uses moveTo. The exit dialog chain ends in show() where it used to end in currentSkin(). The social manager calls in both setup and show() become setListener. EventFactory.createReference replaces createEvent for the placement event. These calls need their signatures checked: setCursorAlpha takes a boolean here, which is odd for an alpha setter. The exit dialog is still built only once and cached. If show() both builds and displays the dialog, a second back press will not show it again. That needs a look.

Several edge cases need care. The tray id scheme stays the same: each piece gets nextBuildingId plus its order. Ghost walls keep id 0 and the flagged bit, so save still skips them. Water buildings still get their tiles refreshed after they move. The building cap check and the force-add path for walls do not change. Only the helper names inside them change.

Other files in the same effort move together: the battle and visit screens and the arena listener. Beyond compiling, a test should pin down the following. Loading a layout fills the tray with one piece per layout entry, plus the padded WATER2 pieces, and each has a distinct id. Dropping a building on an occupied cell moves it to a nearby free cell. Moving a building to an invalid spot and releasing it returns it to its saved position. Erase mode shows and hides the cursor during a drag. A saved layout records each added building's type, level, id and position, and includes no ghost walls.